The alliance news feed fragment has two lambdas that carry explicit casts on their parameters: one to Menu in the menu-created callback and one to ActivityResult in the activity-result callback. Both are probably redundant and add noise and lint warnings. The callbacks should read cleanly without changing behaviour.

In createMenuAction the MenuConfig gets a lambda that casts its argument to Menu before calling onMenuCreated. In registerResultLauncher the result callback casts its argument to ActivityResult before passing it to the private onActivityResult. Whether each cast is needed depends on how its lambda's parameter is typed. For the result launcher, registerForActivityResult with StartActivityForResult should type the callback parameter as ActivityResult, so that cast is probably a no-op. For MenuConfig I still need to check its constructor: if the callback parameter is already Menu, or a generic that resolves to Menu, the cast is redundant. If it is raw or Object, dropping the cast would not compile.

The fix is to remove both casts and leave the method references and call targets as they are. The return type of registerResultLauncher is the raw ActivityResultLauncher. It could be parameterised too, but that is outside this cleanup and I will leave it. The build is the main check. A quick test that menu creation and the activity-result path still reach their handlers would confirm nothing else changed.